The shared parcel-reading helpers have names that do not say what they do, and creators disagree: one reads integer fields through a separate helper while another already uses the plain integer reader. The creators should use one consistent, self-describing set of helper names so that reading and checking parcels is easier to follow and maintain.

Right now ParcelCreator2 calls ParcelUtils2.readHeader to get the end position, loops while dataPosition is below it, dispatches on the low 16 bits of each field header, reads the age field with readIntValue, skips unknown ids with skipField, and calls finishRead at the end before building ParcelData. ParcelableBundleCreator already reads its int field through ParcelUtils2.readInt, so two int readers exist side by side. readIntValue is probably a duplicate of readInt. The other names hide intent: the header call checks as well as reads, the default branch is specifically for unknown ids, and the closing call checks the end position.

I am renaming these helpers rather than adding thin wrappers next to the old names, because wrappers would keep two spellings alive. The clearer names are validateHeader, skipUnknownField and ensureAtEnd, and age moves onto readInt. Every creator that calls the old names must switch, ParcelableBundleCreator included, and I still need to look for other callers and confirm readIntValue can go. A test should round-trip a ParcelData, check that the age and all other fields land in the right constructor slots, and check that a parcel with an extra unknown field id still reads.